The location helper talks to Play Services through members with unclear, single-letter names and internal classes: it builds the location request, runs the location-settings check and fetches the last known location this way. The code is hard to read and breaks whenever those internals shift. The last-location success path is also handed to an unrelated persistence class, so it is unclear whether listeners ever receive a result. The helper should use the public location API and keep the same behaviour: a 1-second interval, a 0.5-second fastest interval, priority 100, and settings failures resolved on the activity. A fetched location, or the absence of one, should reach the listener clearly.

Right now the init block of LocationUtils gets a LocationRequest from LocationRequest.t(), sets the intervals through q1 and p1, and writes priority 100 straight into a field named a. The settings check is worse. It builds a settings client from an internal class in com.google.android.gms.internal.location, puts together an API call by hand through t.a with a magic method key of 2426, and dispatches it with e(0, …). getLastLocation takes a parameter typed as com.google.android.gms.location.a, casts it to an internal implementation class, calls f(), and registers the success handler through g with an executor constant and a datatransport persistence class. None of this says what it does, and each of these calls depends on internals staying put.

I want every step to go through the public surface. That means LocationRequest.create() with setInterval(1000L), setFastestInterval(500L) and priority = 100. For the check, LocationSettingsRequest.Builder with addLocationRequest and build(), then LocationServices.getSettingsClient(activity) and checkLocationSettings. For the fetch, a FusedLocationProviderClient parameter read through lastLocation. I keep the ListUtils.validatePriority(100) call and the null guard on locationRequest as they are. Only failures of the settings check get a handler, as before, through LocationSettingsFailureListener.

On the success side I use an explicit addOnSuccessListener. It calls listener.onLocation when a location comes back and listener.onUnavailable when it is null. A null result is normal for the fused provider when no fix is cached, so that branch matters. The failure path still goes to LastLocationFailureListener with the listener and startTime. I could keep the executor-based registration, but the plain overload is clearer and matches how the failure listener is attached.

The parameter type of getLastLocation changes, so every caller needs a look to make sure it passes a FusedLocationProviderClient. Other places doing the same kind of cleanup, such as FormBody building and empty maps, move to public APIs alongside this. A test should pin down the built request's 1000 ms interval, 500 ms fastest interval and priority 100. It should check that a failed settings check reaches the failure listener, that a non-null last location calls onLocation, that a null one calls onUnavailable, and that a failed fetch reaches LastLocationFailureListener.